The exception factory the data classes use to raise driver errors is called under two names: one for a bare error code and another for a code with message arguments. Callers across the data and blob classes should use one consistent way of creating these errors, so the API is easier to read and use. Every error code and condition must stay exactly as it is.

In this class, `ef.newException` raises 6024 when a conversion fails with a non-SQLException cause or when `super.context` is null. It raises 6104 when a value falls outside the range for byte, short, int or long. Other classes do the same: `LongData`, `IntData`, `FloatData` and `RawData` for these codes, and `BaseBlob2` for 6009 and 6150. `BaseBlob2` also calls a second method, `newExceptionWithArgs`, for 6069 with a message array. I want one overloaded name, `createException(code)` and `createException(code, args)`, so the choice between the bare and argument forms comes from the parameters and not from the method name. I prefer a rename at every call site over keeping both names as aliases, because two spellings would survive and drift apart.

This is a rename only. The range checks, the NaN and saturation behaviour described in the comments, and the order of checks before casts all stay as they are. Every caller of the factory has to move, including files beyond the ones I am editing. The factory class itself needs the new overloads, and the old methods should probably be retired once nothing calls them. A test should pin the codes: 6104 for an out-of-range `getByte`, 6024 for string formatting when the context is null, and 6069 for `Blob.getBytes` with a position of zero. The message arguments should still reach the exception text.